The update-comment dialogs give their window a transparent background with a bare `ColorDrawable(0)`. A comment has to explain that 0 means fully transparent. The transparency should be obvious from the code itself, the same way in both places that build this dialog, without changing how the dialog looks.

In `showUpdateDialog`, `AllCommentsFragment` builds an `AlertDialog`. It sets the window background to `ColorDrawable(0)` so that only the inflated `dialog_update_comment` layout's own background shows. The literal 0 carries no meaning by itself, which is why the comment next to it has to explain it. `ProductAdapter` builds the same dialog with the same literal and a longer comment. The plan is to pass `Color.TRANSPARENT`, which needs the `android.graphics.Color` import in each file. I prefer the named constant over a hex literal like 0x00000000 because it says what is meant. It is also the standard Android constant, so the two call sites end up reading the same.

`Color.TRANSPARENT` is 0, so the rendering does not change and nothing about layout or dismissal is affected. I'll shorten the comments to say why the window is transparent rather than what 0 means. The fragment still uses `dialog?.window`, which is harmless on a non-null dialog, and I'm leaving that alone. A visual check that the dialog still shows no default frame behind its layout is enough.